The circle activity tab no longer builds against the updated shared network layer. The response callback type and the join response bean have changed shape, so the join and sign-in calls here fail to compile. The tab needs to build again without any change in behaviour: joining a circle, the follow-up sign-in, the "checkCheat" message for code 10012, and the "加入失败" toast for other codes.

Right now `joinClub` and `circleSignIn` each pass an anonymous object to `CommonObserver` that extends `CommonNetCallback` by calling its constructor. The join handler then branches on `data.CODE` and posts `data.MESSAGE` to the "checkCheat" bus. The shared network code has moved on. `CommonNetCallback` is now an interface, so the constructor call in the supertype list is a compile error. `BaseBean` probably now exposes lowercase `code` and `message` instead of the uppercase names. `CircleDetailsActivity` makes the same adjustments in its own `quitClub` and `joinClub`, so I follow that rather than adding an abstract adapter class to keep the old form. An adapter would leave two ways to write the same callback.

The fix here is limited to implementing the interface directly and reading `code` and `message`. The branching must stay exactly as it is. Code 0 starts sign-in for the tapped position. 10012 posts the server message to "checkCheat" and shows no toast. Any other code shows "加入失败". The sign-in handler already reads `data.code` on `BaseData`, so only its supertype form changes. The request body already uses `toMediaTypeOrNull`. Any other files that still subclass `CommonNetCallback` or read `CODE`/`MESSAGE` still need a look. A test should pin down those three join outcomes, and that sign-in runs only after a code-0 join.